The field-set screen's diagram size is written as a bare 60 in several places: the playerIcon frame width, Header.getHeight, and drawField's plotting, which halves it to 30 by hand. These can drift apart, with fielder dots no longer landing inside the box the screen lays out. The box's side should be defined once so the layout and the plot always agree.

Right now drawField plots each fielder at left + 30 + fielderX[i] * 30 / BOUNDARY, and the same for y with top and a minus sign. That 30 is half of a 60-px square that nobody names. The same 60 shows up as playerIcon.width in the setup code, which the field-set screen (menu 5) centres in its list, and as Header's getHeight. If one changes and the others don't, the dots overflow the frame or bunch up in one corner. I'll add a single public constant on GameCore, FIELD_BOX = 60, with a comment saying it is drawField's square. playerIcon.width and Header.getHeight will read it, and drawField will take r = FIELD_BOX / 2 as both its centre offset and its scale. I'm keeping the integer arithmetic in the same order, multiply before divide by BOUNDARY, so with FIELD_BOX at 60 every dot lands on exactly the same pixel as before. The 3×3 dot and its -1 offset stay as they are.

playerIcon.height of 112 is not the box. It includes the room for the set's name and the CURRENT FIELD SET label, so I'm leaving it alone. A test should check that fielder positions map to the same pixels as before, and that a fielder at ±BOUNDARY lands on the box's edge, r pixels from the centre.